The generated binding classes, including ProfileEditBinding and the other view bindings, use short unclear method names: q, g, o and w. They mark a binding dirty, run its bindings, report pending work and request a rebind. This makes the classes and their comments hard to read and hard to check against the data-binding base class contract. We want the methods and every comment that mentions them to use descriptive names, with behaviour left exactly as it is.

In ProfileEditBinding, the constructor calls q() to mark itself and its two includes pending. q() sets dirtyFlags to 4 under the lock, calls q() on avatarInclude and then footerInclude, and finally calls w(). g() clears dirtyFlags under the lock. o() returns true if its own flags are non-zero, or if either include's o() is true, and it checks the includes outside the lock. All of this works, but the names give no hint of it. The comments explaining the ordering have to say "q() before w()", which is close to unreadable. The fix is a rename. q becomes invalidateAll, g becomes executeBindings, o becomes hasPendingBindings and w becomes requestRebind. The comments that use the old names are updated to match.

Since these are overrides, the base classes that declare them probably have to be renamed in the same step, or the @Override annotations stop compiling. I still need to check where those declarations live. The same rename applies to TabbedViewBinding, OptionCardBinding, SavedAddressBinding and the other bindings, along with their doc comments. I am deliberately keeping the semantics untouched, including the include-invalidation order, the flag values, the lock scope and the cleared-before-includes order in executeBindings. A quick test should show that a freshly built binding reports hasPendingBindings true. It should report false after executeBindings runs on it and its includes. After invalidateAll it should report true again.